The apply form fixture in the application test can't drive the form detail and audit screens. It lacks the owner, remind type, images, nodes and remind persons a real form carries. Those screens need a complete form to load and to list remind persons, so their tests can cover them.

The static form helper in MyApplyActivityTest builds a JSONObject with begin_time, duration and summary, plus whatever else it already sets. New tests for the detail and audit activities reuse it to seed "live_forms" in the fake server. The detail screen probably reads owner_id, remind_type and array fields such as image, node_id and remind_users when it binds the form. With those keys missing it would likely hit nulls or show an empty remind list. I'm filling them with neutral defaults: owner_id set to the proposer, remind_type "NONE", and empty JSONArrays for the three list fields. That needs the fastjson JSONArray import.

Empty arrays rather than nulls keep the existing MyApplyActivity tests unaffected. Callers that need data can still overwrite a key, as the detail test does when it puts its own remind_users. The detail test should pin that two remind persons are listed in order. The audit tests should pin that status and review change on the stored form.